When HelpFragment opens a help page, it passes the selected help option under a bundle key written out as a string literal. Other parts of the app do the same with fragment indices and extra keys. If the names drift, the detail fragment silently gets no option. Senders and receivers should reference one shared key.

Right now HelpFragment's item click builds a Bundle and puts holder.item.getOption() under the literal "info.telvavo.opensignalsmobile.fragments.help.HelpFragmentElementBase.HELP_OPTION". The string is shaped like a reference to a HELP_OPTION member of HelpFragmentElementBase, so the receiving side probably reads it through that constant. Nothing ties the two together. A rename or typo breaks the hand-off without any compiler error.

I'll import HelpFragmentElementBase and pass HelpFragmentElementBase.HELP_OPTION directly. I still need to check that the constant is public and holds the same value, so behaviour doesn't change. This matches the rest of the sweep, which replaces the raw resumeFragment indices with FragmentFactory constants and the literal extra keys with ARGUMENT_DEVICE and ARGUMENT_CHANNEL_OPTION. A test should open a help item and confirm the detail fragment receives the same option that was clicked.